IntroClassItemView cannot be built through Epoxy's generated model and DSL, and when its OnLineVideoBean changes the list does not treat the row as changed, so it may not rebind. It should work like the other Epoxy models: generated, with its layout declared, and rebound when bean changes.

IntroClassItemView extends EpoxyModelWithHolder but has no @EpoxyModelClass annotation. Epoxy's processor therefore probably generates no subclass or builder for it. Its `lateinit var bean` is a plain property, so it plays no part in the model's equals and hashCode. When diffing, a row whose bean changed looks identical and is not rebound. I'm annotating the class with @EpoxyModelClass and pointing it at R.layout.intro_class_item_view, taken from com.gaorenhui.vip.R. I'm also marking bean as @EpoxyAttribute, which follows the pattern being applied to the other models in the project.

Equality for bean then goes through OnLineVideoBean's own equals. If that class does not override equals, comparison is probably by reference, so a fresh instance always triggers a rebind. That is acceptable. Callers that set bean directly on the abstract class need a look, since they should move to the generated model. A test should check that a model with a different bean counts as changed and rebinds.